The billboard show test registers the billboard mediation plugin on the Flutter engine by hand after building the main activity. That hides whether the app registers the plugin on its own. The test should exercise the app's real plugin setup instead.

Right now BillboardShowTest starts the ad servers, sets up the tapsell init content provider, and builds MainActivity. It then adds a fresh MediationBillboardPlugin to the engine's plugins before it fetches the binary messenger and calls requestInterstitialAd. If the engine already registers its plugins when the activity sets up, which is probably the normal path, this manual add is redundant. Flutter then treats it as a second registration of a plugin that is already there. Worse, the manual add would make the test pass even if the app's own wiring were broken. So I drop the manual add and its import, rather than guarding it behind a registration check.

Nothing else has to change. The test still has to show that the channel answers through the app's own setup: requestInterstitialAd must still return a 36-character ad id. The later steps that show the ad in BillboardActivity should work as before. If the call fails after this, that points to a real registration gap in the app and not a flaw in the test.